The generated-style binding classes name their bound-variable fields with an "m" prefix (mShowIcon, mItem, mState, mLoading, mBirthday and so on), while other fields and the rest of the codebase no longer use that convention. We want those fields to carry the plain variable name, such as showIcon, item or loading, across the binding classes and the base classes that declare them. Behaviour must not change: setters still mark the same dirty bits and the binding pass reads the same values. Consistent naming makes these classes easier to read and keeps the bindings in line with the rest of the project.

In TeamGameBinding each setter, such as setShowIcon, setItem, setShowBadge, setShowSubtitle or setState, stores its argument in an m-prefixed field. It then ORs a bit into mDirtyFlags under a lock: 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. The binding pass copies the flags, clears them, and reads each field into a local of the same base name (showIcon, item, showBadge, showSubtitle, state). Later masks such as 0x23 work on those locals. Because the setters are overrides, the fields are probably declared in AutofitLabelBinding. So the declarations have to be renamed there as well, and in the parents of ViewAdPlaybackControllerBinding and DateItemBinding. I still need to check every subclass of those bases for other references.

The renamed fields now share their names with the locals in the binding pass. A plain read would then refer to the local being declared and fail to compile as an uninitialized self-reference. I therefore qualify every read with "this.", so the locals keep their names and nothing further down the method changes. Renaming the locals instead would touch far more lines and risk mistakes around the dirty-bit masks. In the setters the parameters are capitalized (ShowIcon, Item and so on), so there is no shadowing there. I keep the existing "this." form.

I leave the flag field alone. TeamGameBinding keeps mDirtyFlags, while the other two classes already use dirtyFlags. The comment about writing the field outside the lock still holds and needs no rewording. The same goes for the ordering of the field write before the synchronized block, and for the bit values in each class, including DateItemBinding's 0x15 and 0x18 masks and femaleFlag's conditional read.

A test should set each variable on these bindings, run the pending bindings, and confirm the views show what they showed before. That covers visibility from safeUnbox with null Booleans and the loading/visible pairs. It should also check that each setter still sets only its own dirty bit. Compiling all subclasses of the renamed base fields is the main check that no stale reference remains.